The talent detail view model no longer builds against the current shared code. It still imports `ResourceUtils` from its old package and posts error messages through `messageEvent`. Sibling view models now use `badgeCountEvent` for the same purpose. It also relies on `Transformations.map`. Please bring this screen in line with the rest of the module so it compiles and still shows the "error occurred" message on failure.

Right now `TalentDetailViewModel` derives `initialsDrawable`, `hasDirectContact` and the per-contact-type availability from `match` by calling `Transformations.map(match) { ... }`. It imports `ResourceUtils` from `utils`. When a result comes back with `isError` and a non-null error, it sets `messageEvent` to `R.string.error_occurred`. The Java view models being updated alongside, such as `TalentWizardViewModel`, the interests step model and the timetable search model, now post their string-resource messages through `badgeCountEvent`. They also import from the `app.*` packages. So this file probably breaks because the inherited `messageEvent` and the old `utils.ResourceUtils` location no longer match what `ScreenViewModel` and the shared code provide. I still need to confirm that in `ScreenViewModel`.

The fix is to import `ResourceUtils` from `app.system` and post the error through `badgeCountEvent`. Since the file is Kotlin, I'll switch the three derivations to the `androidx.lifecycle.map` extension, `match.map { ... }`. It is the idiomatic Kotlin form and does the same mapping, so the getters still return new LiveData each time. The guard that skips the message when `it.error` is null stays as it is. A test should check two things. An error result with an error object should post `R.string.error_occurred` on `badgeCountEvent`, and one without an error object should post nothing. The mapped LiveData should also still follow `match`.